The settings adapter that lists display options (colors, fonts and the like) no longer fits the rest of the project. It imports the option types under unclear names that don't match the settings-item base type and its subclasses used elsewhere, such as 字体配置 and the settings code in AppService, so it can't build against them. The color and font pickers should work again: color items show their color as the row background, font items use the wide row layout, and everything else uses the normal row.

ConfigAdaper extends ObjectListAdapter over a settings-item type and imports three option types under names like u914du7f6eu9879 and u989cu8272u914du7f6e. These names are unclear. Other code now treats PrefOption as the base settings item: 字体配置 extends it, and AppService reads the content font as a PrefOption from AppConfig. The adapter's generic parameter, constructor, updateView and inflateView still use the old names, so it no longer lines up with those types.

I'm keeping the logic as it is and only pointing the types at the current ones: PrefOption as the element type, ColorOption for the color check, and 字体配置 for the font check. updateView still finds R.id.text and, when the item's class is exactly ColorOption, sets the background from getValue(). inflateView still returns R.layout.config_item_w when the class is exactly 字体配置, and R.layout.config_item otherwise. Both checks compare getClass() directly, so a subclass of either option type falls into the default branch. I'm keeping that exact match rather than switching to instanceof, since changing it would change which layout subclasses get. The constructor still stores the HListview and the selected item.

A few things still need a look. Callers that build this adapter must now pass a List<PrefOption>. ObjectListAdapter.getView only inflates when convertView is null, so if HListview recycles rows across the two layouts, a row could keep the wrong one. Tests should check three things: a 字体配置 item gets config_item_w, a ColorOption gets config_item with its value as the background, and any other PrefOption gets config_item.